The script-job tests check that the gameInfo, device and secret answers arrive, but they don't check enough of what those answers contain. A wrong or empty sub-game id, a missing app version, or an empty secret would still pass. The tests should also confirm that the gameInfo answer carries the configured non-empty sub-game id, that the device answer reports version name "1.0.0", and that the configured secret is not empty.

Right now the gameInfo test checks that the code is 200 and compares packageId against GameInfo.PACKAGE_ID, both for the queued answer and for the synchronous TransitionBridge.callNative path. The device test checks os and packageName. The secret test compares the returned secret with GameInfo.SECRET. That last check has a gap: if GameInfo.SECRET were empty and the answer echoed an empty string, assertEquals would still pass. The same would happen for a sub-game id.

I am adding three checks. For subGameId, one assertTrue requires GameInfo.SUB_GAME_ID to be non-empty and to equal the "subGameId" field in the answer's data. That rules out the empty-matches-empty case. For the device answer I pin versionName to "1.0.0". This probably matches the test build's configured version, which I still need to confirm. For the secret I add a separate non-empty assertion next to the existing equality. I am only adding checks to the queued answers and leaving the sync gameInfo check on packageId alone. The session loop's looper timing and the visibility filter in screens are separate changes and don't affect these assertions.